When a customer opts back in to data sharing and the save fails, the shared customer object still has a cleared opt-out date. The app therefore treats them as opted in even though the server never accepted it. A failed save should leave the customer's opt-out state as it was before the attempt.

Right now the opt-in path sets the button to state 2, then calls setDataSharingOptOutDate(null) on the shared customerButler.customer before handing it to setCustomerInfoTasker.setCustomerInfo. The existing comment says it: a null opt-out date marks the customer as opted in, and onFailure only sets the button back to 0 and shows the notification. The shared customer is mutated up front and never restored. After a failed save, anything else that reads it probably sees an opted-in customer while the button says otherwise.

One option is to mutate a copy and assign it only on success, but the tasker takes the shared customer directly. Keeping the mutate-then-save order is smaller. Before clearing, I capture the current dataSharingOptOutDate from getNoloCustomer(), and in onFailure I set it back before resetting the button. If the captured value is already null, restoring null is harmless. A test should simulate a failing save and check that the opt-out date equals its earlier value and the button is back in state 0.